The chat routes screen test reaches message search by opening a hard-coded route string. That string can drift from the route the app actually registers. The test should reach search the way the app does, so that a broken search route fails the test instead of slipping past it.

Right now ChatRoutesScreenTest opens search with open("chat_search_messages/$contextId"). It then waits for the node whose content description is chat_search_by_keyword. The CHAT_SEARCH_ROUTE constant in ChatNavigation is "chat_search", while the test hard-codes "chat_search_messages". The two disagree, so the test never exercises what real callers use. I'm renaming the constant to "chat_search_messages". The test then has to go through the same entry point the app uses: ChatNavigationExtensions.navigateToChatSearch(contextId) on the nav controller, run on the UI thread.

I could build the path from the constant instead. That would still duplicate how the argument gets appended, and it could miss a mismatch in the extension. Calling the extension covers the whole chain. Other callers that build the search path from CHAT_SEARCH_ROUTE probably need a look, along with any deep links or saved routes that still use "chat_search". The test should confirm that the keyword-search node appears after navigating through the extension.